PickerConfig gives several default colours as raw negative ints such as -1 and -16777216. A comment exists only to explain that these are packed ARGB values. Readers cannot tell at a glance which colour each default is. Where a value is plain white or black, it should read as such, and the behaviour should not change. Elsewhere in the app, the bare 0 passed as a transparent colour has the same readability problem.

In PickerConfig, titleColor defaults to -16777216, while textColorBackground and wheelBackgroundColor default to -1. The doc comment spells out that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Those two are exactly opaque white and opaque black. I'll use the platform constants Color.WHITE and Color.BLACK, which have the same int values, so the defaults are unchanged. I also need to add the android.graphics.Color import. Once the names speak for themselves, the comment's worked examples can go. I'll leave a short note that colours are packed ARGB ints.

Some values stay as raw ints, namely submitColor, cancelColor, centerTextColor, outerTextColor and backgroundColor. These have no named constant in Color. I could rewrite them as hex literals or Color.rgb calls, but that is a wider rewrite with more risk of a wrong digit, so I'm leaving them. titleGravity stays 18 because it isn't a colour. The same idea covers the callers that pass 0 as transparent. These are setStatusBarColor, setCacheColorHint, ColorDrawable(0), setBackgroundColor(0) and StatusBarUtil.setStatusBarColor2. They should use Color.TRANSPARENT, which is also 0, and add the import where it is missing. A test only needs to check that the three PickerConfig defaults still equal -1, -16777216 and -1.